Code outside ChapterInfo2Rsp, probably the reader screen, needs three answers from a chapter response. Does it hold the content for a given page order? Was it loaded from the local chapter cache? What is the merged whole-chapter HtmlModel? Today the class offers none of these directly, so callers repeat its internals or cannot get at them at all.

ChapterInfo2Rsp already has getPageContent(order), a private mSourceType compared against SourceType values, and a mWholeChapterHtmlModel field that mergeWholeChapter fills in. isOnlineChapter shows how source-type checks are exposed: a small boolean method on the class, and I will follow that pattern rather than exposing mSourceType. For page content, I treat an empty string the same as a missing page, so the check is !TextUtils.isEmpty(getPageContent(order)). That covers null and "" together. It is probably also right when the order is out of range, but I need to check what getPageContent returns in that case. The cache test is only mSourceType == SourceType.cache_chapter.

The getter for the whole-chapter model returns the raw field. It is null until mergeWholeChapter has run, and callers must handle that, so the Javadoc states it. TextUtils may need importing. Tests should check three things. Empty and null content both count as not present. isCacheChapter is true only for cache_chapter. The getter returns null before merging and the model after it.